In the payment presenter, the onNext callback names its GetBankCodeUrlResult parameter getBankChnlChickResult. That name is a copy-paste leftover which points at a different request. Readers of this code can be misled. The parameter should have a name that matches what it holds, and the behaviour should stay exactly as it is.

Right now the callback takes a GetBankCodeUrlResult but calls it getBankChnlChickResult. That reads like a leftover from some other endpoint's subscriber. The logic is simple. It dismisses the dialog. If getRespCode equals "00" and getData is not null, it passes getData().getCodeUrl() to setQrCodeData. If getRespCode is not "00", it passes getRespMsg to setQrCodeData. I'm renaming the parameter to bankCodeUrlResult everywhere it appears and leaving the branches untouched. That includes the quirk where the server message takes the URL's place in setQrCodeData, which the existing comment already points out.

Sibling presenters have the same problem with borrowed names like getOrderListResult. Those are getting renames that fit their own types, so the naming stays consistent across the codebase. The rename is purely local to the anonymous subscriber. No signature changes, so callers need no updates and no new test is required. A test of the two branches would pass unchanged, with a "00" response plus data giving the code URL, and any other code giving the message.